The list screens (Performance 360 self-score summary, employee list, training sign-ins, target checks and others) work out their page count by dividing the server's total by a hard-coded 2. Paging should instead follow the app's real shared page size so load-more stops at the right point.

Right now getTotalPage in Performance360SelfScoreSummaryList parses the response into a Performance360CheckPlanBean and returns getTotal() divided by a literal 2. The same literal appears in many sibling activities. If the page size sent with the request is not 2, the computed page count is wrong and load-more ends too early or too late. The risk is a duplicated magic number that is not tied to the real request size. I'll point every such method at one shared value, NetHelper.PAGE_SIZE, and import NetHelper where needed. This is better than changing each literal to a new number, which would drift again.

The division stays integer division. A comment in one sibling notes that a total of 7 gives 3, and that behavior is kept. Whether a partial last page gets counted still needs a look. I should also check that getParameter and the other request builders send the same page size. A test should confirm that getTotalPage returns the total divided by that shared constant.